The generated binding classes build their views through a base-class helper that shares the name `inflate` with their own public static factories, which makes the two hard to tell apart. Every binding should reach that helper under a distinct, internal-looking name, while inflating exactly the same layouts as before.

Today each static factory on DrawerSingleTitleBinding, such as the `inflate(inflater, root, attachToRoot, component)` variant and the two-argument variant, forwards to `ViewDataBinding.inflate` with its fixed layout id, here `R.layout.layout_drawer_single_title`. The helper has the same name as the public factories that wrap it. Readers, and probably tooling, can confuse the base helper with a subclass's public entry point. It also makes the helper look like part of the public surface.

I want to point every factory at `inflateInternal` and keep the arguments unchanged. The layout id, root, attachToRoot and component are passed through as before. The no-parent variant still passes null and false, so the view comes back detached with no layout params. I prefer a plain rename over adding another overload on the base class, because a new overload would keep the ambiguity. The same edit has to reach every binding class. That includes the forms that use a type witness like `<MissionsBinding>`, the fully qualified R in LayoutTutorReviewBinding, and the deprecated overloads. The base class and any other callers still need a look. A test should check that each factory still returns its own binding type and still honours attachToRoot.